The delete-automation confirmation dialog on the home page is built differently from the other delete confirmations, such as removing an area. It goes through a camera-package helper for its "no" button and uses an outdated button argument. It should follow the same dialog style as the others, so the home code stops depending on the camera package.

Right now AutoDeleteClickListener builds the confirmation dialog with attachLifecycle and a message made of delete_or_not followed by the auto's name. It sets the positive button with an onClick argument wired to AutoDeleteConfirmListener. For the negative button it calls DialogUtils.negativeButton from app.camera and passes the dialog in. That makes the home package depend on camera code just to add a plain "negate" button. It also means the dialog uses a different button API from RemoveAreaClickListener, which is moving to message, positiveButton with click, and negativeButton called directly on the dialog.

I'll make the positive button use the click argument, call negativeButton(R.string.negate) on the dialog itself, and drop the DialogUtils import. The confirm listener is moving from currentHost and getAutoViewModel() to host and autoViewModel, so it probably needs to stay in step with these calls. The bottom dialog should still be dismissed at once. A test should check that "no" only closes the dialog and that "yes" is what starts the deletion.